The user action sheet listener in the live room is written against an unclear, single-letter dialog API (the f_2 type with its g_2 callback and method a). It should use the readable MaterialDialog list-callback API, with the same behaviour: block/unblock at index 0, report at index 1.

Today UserMenuItemListener implements f_2.g_2 and overrides a(f_2, View, int, CharSequence). Its caller, UserMenuClickListener, builds the sheet through f_2.d_2 with k, m and B. Those names say nothing about what they do. The caller is moving to MaterialDialog.Builder with items, itemsCallback and show, so this listener has to match. If it does not, itemsCallback will not accept it. The fix is to implement MaterialDialog.ListCallback and rename the override to onSelection, keeping the same parameter order: dialog, view, index, text.

I keep the body as it is. The selection still depends only on position, as the class comment says. Index 0 blocks or unblocks depending on the current block flag, index 1 reports, and other indices do nothing. Both menu arrays still have to share that order.

A test should open the sheet for a blocked user and for an unblocked user. It should check that tapping position 0 toggles the block, position 1 triggers a report, and any other position does nothing.